The message screen always shows the "暂无数据" empty state, even when the car has alarms. Opening messages should load the car's alarms and list each one with its title, description and time. If the request fails, the screen should still show the network error.

Today MessageViewModel exposes msgResult as LiveData<Any?>. Its doc comment says null means failure. MessageActivity only reacts to null by calling showNoNetworkView and ignores anything else. Its initData calls showEmptyView and never asks the view model for messages. So the screen can only ever be empty or show an error. The untyped Any? is also why the activity has nothing it could hand to an adapter.

I'm typing the LiveData as List<Alarm>? and importing the Alarm entity. Null still means failure, so the activity's null branch keeps working. A non-null list goes to mAdapter.setNewData, and an empty list should leave the empty view in place. The activity also needs to call mViewModel.getMsg() from initData. I still need to check that getMsg posts a List<Alarm> and posts null on error. The test should open messages from home, wait for the first row's title, then check the description text and that the time has the yyyy-MM-dd HH:mm:ss shape.